When a password-verify response arrives for a uuid that has no registered listener, the app crashes with a NullPointerException. This happens in both the success and the error path. Such responses should be ignored quietly and the map entry still cleaned up, so a stray or duplicate reply cannot crash the process.

In the response handler, case 24 checks `returncode` and that `uuid` is non-empty. It then fetches the listener from `mListenerMap`, casts it to `TudcPasswordVerifyListener`, and calls `onPasswordVerifySuccess` or `onPasswordVerifyError` on it. The lookup is never checked. If the uuid was never registered, or was already removed by an earlier response, `get` returns null and the call throws. A repeated callback for the same uuid would probably cause exactly this, since the first one removes the entry.

I'll guard each dispatch with a null check on `mListenerMap.get(uuid)` and keep `mListenerMap.remove(uuid)` running unconditionally. Removing a missing key is harmless anyway. Fetching the listener once into a local would be tidier, but a plain null guard is the smallest fix and keeps the structure as it is. The error path still builds `errMsg` before the guard, which is fine. A test should deliver both a success response and an error response for an unknown uuid and assert that nothing throws. It should also check that a registered listener is still notified exactly once.